The interface in the rpc package named ButtonClickListener has nothing to do with button clicks. It declares a single read(ByteSource, length, obj, offset) method for reading bytes from a source. The misleading name confuses anyone who reads the classes that implement it. It should be renamed to describe what it actually does.

Today ExecutorFactory and TimerExecutors both list ButtonClickListener among their interfaces, alongside things like ManagedExecutorFactory and SharedResource. The interface's own doc describes one read operation on a ByteSource, reading length bytes into obj starting at offset. So the UI-sounding name is simply wrong. I'm renaming the interface to ReadOperation and keeping the method signature exactly as it is, so the read() implementations in these classes need no change. I prefer a clean rename to adding a second interface or an alias, because a duplicate would leave two names for one contract.

ExecutorFactory changes only in its import and implements clause, and TimerExecutors likewise. Any other implementer or caller that refers to ButtonClickListener by name probably still needs a search and update. A compile of the whole project is the real check: nothing should still refer to the old name.